The player base class is getting clearer, consistent member names: its lifecycle hooks, state check, data source, peer and native handle are all being renamed. The audio recorder still reaches into the player through the old peer accessor and the old handle field. Once the player side is renamed, the recorder no longer builds, and recording breaks with it. The recorder should use the player's new names and behave exactly as before: the same device ID, the same media handle, and the same calls at the same points in realize, start, stop, commit, reset, close and the size limit.

The recorder never holds its own device identity. It asks the player every time it needs one. Every native call (setLocation, startDevice, pauseDevice, openDevice, closeDevice, setSizeLimit and the commit and reset paths) takes a player ID from this.player.getPeer().getID() and the media handle held in this.mediaHandle. That handle starts at -1 and is copied from this.player.mediaHandle in realize. So the recorder depends on two player members: the peer accessor and the handle field.

The player class is being renamed throughout. realizeImpl2 becomes doRealize, closeImpl2 becomes doClose, getDuration2 becomes doGetDuration, getControl2 becomes findControl, checkClosed becomes checkState, and dataSource becomes source. In the same pass the peer is exposed as a field named entity and the native handle as playerId. The recorder has to follow both renames, or it stops compiling against the player.

I'll read the peer ID through this.player.entity.getID() everywhere the old accessor appears. In realize I'll copy the handle from this.player.playerId. I could instead keep a getPeer() method on the player as a thin wrapper. That would leave two names for one thing, which works against the point of the rename. Field access also matches how the recorder already reads the handle directly, so I'll use direct access in both places.

There are two things to check before relying on the field. First, getPeer() may do more than return a field, for example lazy creation or a null check. If it does, reading entity directly could change behaviour or fail before the peer exists. Second, entity and playerId must be visible from the recorder, which is probably in the same package as the player. I still need to confirm both in the player. Nothing else in the recorder should change. The state check against 400 (Player.STARTED), the sizeLimitPending handoff to onPlayerStart, posting recordStopped even when the player is not started, and the tempPath guard around setLocation all stay as they are. Realize must still run before any other native call, because the handle is only copied there.

Other users of the old names need a search as well. Any other recorder, control or helper that calls getPeer() or reads mediaHandle on the player will break the same way and needs the same treatment. The AudioPlayer subclass is already moving to source, checkState and doRealize, so its overrides and callers should line up with the renamed base class.

A test should pin down that the IDs and handles reaching the native layer are unchanged. After realize, the recorder's handle should equal the player's handle, and it should no longer be -1. openDevice, startDevice, pauseDevice, closeDevice and setSizeLimit should receive the player's peer ID. A recorder started on a player that is not started should start the device only when onPlayerStart runs. setRecordSizeLimit should still return the value from the native layer while recording on a started player, and the requested size otherwise.